Many child fragments built on the generic BaseFragment still cast the result of getMyParentFragment() to their concrete parent type, even though the class's type parameter already names that parent. The redundant casts clutter the code and hide the typing the generic base provides. They should go everywhere, without changing behaviour.

In ChannelVideoSetNVRFragment, which extends BaseFragment with DeviceSetHighFragment as its type argument, the child device list is read by casting getMyParentFragment() to DeviceSetHighFragment before calling getDeviceChildList(). The very next line calls getMyParentFragment().getDeviceInfoBean() with no cast. That suggests getMyParentFragment() already returns the type parameter, which would make the cast dead weight, though I still need to confirm that signature in BaseFragment. The same pattern repeats across the sibling fragments: the NVR encode screen, the AI face-lib screens, the share screens, the cloud manage screens and the voice-record screens.

The fix is to drop the explicit casts and rely on the generic return type. It is better than adding typed helper accessors per fragment, because the base class already provides the typing. The outer cast of the returned list to ArrayList<DeviceInfoBean> is a separate matter and stays. There is no runtime difference: erasure still leaves a checkcast where the result is used. A compile of every touched fragment is the real check.